Adding an element to an ObservableSubSet that is not yet in its source set marks a stray detail value as included instead of the one the source set tracks, so the inclusion can be lost. Disposing the sub-set also leaves its detail values undisposed. Both should work correctly.

When the sub-set receives an addition whose element has no entry in observableDetailMap, the code calls createObservable itself and then adds the element to observableSet. Adding to the source set probably makes the detail map build its own value for that element. The value handed to setIncluded is then a separate, orphaned observable. The map's value never sees the flag, and the orphan is never disposed. I would rather not populate the map by hand or reuse createObservable. Instead I add to the source set first and then read the value back from observableDetailMap, so there is only one detail value per element. I still need to check that the map fills in synchronously on the add.

dispose() should also release every detail value in the map, after super.dispose() and before the source set goes. A test should add a brand-new element to the sub-set and check that the map's detail value for it reports included. It should also check that dispose disposes those values.